The hybrid web activity base class still reaches its WebView and error handler through Java-style getters, getWebView() and getErrorHandler(), and installs the ConnectPay auth client through a static-style installer object. The shared base classes and helpers it relies on are moving to idiomatic Kotlin properties and extension functions across the app. This activity needs to follow, so it compiles against the new API and reads like the rest of the codebase. Behaviour must not change: WebView setup, the "Soto" JavaScript bridge, back handling, reload on resume and error reporting should all work exactly as before.

Right now TripleHybridWebActivity calls getWebView() everywhere. It uses it to add the JavaScript interface under the name "Soto", to request focus, to read the URL and walk history in the back-press callback, and to reload in onRefreshOnResume. The coroutine exception handler logs the throwable and passes it to getErrorHandler(), then tracks elapsed time. attachWebViewClient goes through ConnectPayAuthInstaller.install(webView, activity). The wider refactor turns these accessors into Kotlin properties: errorHandler, and probably webView on the base or subclass contract. It also replaces the installer object with an installConnectPayAuth extension on WebView in webview.auth. Other callers, such as ZenraVikActivity, ToolboxExceptionHandler and CommonReportViewModel, are being moved to the same shape. So once the base API changes, this file has to change too or it will stop compiling.

I'm doing a mechanical swap and no more. getWebView() becomes webView, getErrorHandler() becomes errorHandler, and the installer call becomes webView.installConnectPayAuth(this), with its import updated. I could keep deprecated getter shims in the base class so the old call sites still work, but that leaves two ways of doing the same thing, and the rest of the change removes those shims anyway. Other hooks such as getJavascriptInterface(), getBackPressHandler() and getWebViewBaseUrl() stay as functions here. I'll leave them alone unless the base class changes them as well, and I need to check which ones it does.

Semantics must match. If webView is a computed property, each access should resolve the same instance the getter did. If it is backed by view binding, it must not be read before the binding exists. The back logic stays the same: delegate to the back-press handler when handleBackInWebView is set and the URL contains the base URL, otherwise go back in history or fall through to the finish path. A test should pin down that back-press routing, that "Soto" is registered, and that a thrown exception still reaches errorHandler and gets tracked.